On the novel reply list screen, if the reply composer is open and the screen is recreated (for example on rotation or another configuration change), things go wrong: the system tries to bring the composer dialog back, but the restored dialog has nothing to work with. After recreation the composer should simply be closed. The list should reload normally, and tapping the reply box again should open a working composer that posts the reply.

ReplyDialogFragment is built only through a constructor that takes its owning helper, the hints and a couple of other values. The onCreateView and onStart methods assume `owner` is present: they write the content EditText and OK button into it and set up the dialog window. When the activity is recreated while the dialog is shown, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. That constructor does not exist today, so restoration probably fails outright. Even if it existed, `owner` would be null and the view and window setup would break. I don't want to persist the helper across recreation, because it holds views from the old activity. The simplest correct behaviour is for a restored instance to close itself.

So I'll add a no-arg constructor that delegates with null/defaults. In onCreate, when `owner` is null, it turns off showsDialog and dismisses. onCreateView then returns null and onStart returns early in that case. The test should open the composer, confirm the "ReplyOpLogic" fragment is present, and recreate. After that it should check that the list reloads to 10 items and that no fragment with that tag remains. Finally it should tap the reply box again, compose "Read it twice", and check that it reaches the replies table, which proves a fresh composer still works.